When results are opened from one of My Searches, tapping the property alert bell on the results screen offers to create a new alert, even though the user came from a saved search that may already have one. The view model only learns which saved search it is after a property alert is created or updated on that screen. Opening results from a saved search should link the screen to that search straight away, so the first tap on the bell edits its alert and does not show "Create alert".

At present, `savedSearch` in the view model's state is set in only one place: the `refreshData` branch, after the property alert flow hands back a `SavedSearchResultResponse`. `loadSavedSearch` takes that response, clears the state when `searchId` is null or `propertyAlertType` is `DELETED`, and otherwise loads the saved search. In the branch that applies incoming search criteria, I can see `criteria.savedSearchUUID` available, but nothing uses it to set `savedSearch`. A results screen opened from My Searches therefore has no saved search in its state, and the bell falls back to creating one.

I am changing `loadSavedSearch` so it takes a plain `searchId: String?`, with null meaning "drop it". The criteria branch can then call it with `criteria.savedSearchUUID`. The alert-result caller keeps its old meaning by passing `savedSearchResultEntity?.takeUnless { it.propertyAlertType == PropertyAlertType.DELETED }?.searchId`. That keeps the rule "deleted means dropped" at the one call site that knows about alert types. Adding a second overload that takes the response would duplicate the loading path, so I am not doing that. The `SavedSearchResultResponse` import is no longer needed, and I will update the KDoc to say either source can set the saved search. Criteria without a UUID, such as a plain search, pass null, which clears any stale saved search. I want that, because otherwise a bell could edit the wrong alert.

The instrumented My Searches test should open the Newtown saved search and wait for `uiState.savedSearch?.searchId` to equal the saved search's id. It should then tap the bell (content description "Property alert") and check that "Edit property alert" appears and "Create alert" does not.